Several helper calls in the table-structure editor have names that say nothing about what they do. The call that loads a table's indexes reads as if it returned SQL text. The values passed as input types for the column-name, column-size and index-name fields read as an image-size setting or a bare dp number. Anyone reading or maintaining the screen is misled about what each field accepts. The wanted outcome is names that describe each helper's actual purpose, with no change to what the screen does or what the keyboard offers.

Today the table-structure activity fills its index rows from DbAdminHelper.getSqlsText(tableName), which actually returns a list of IndexDef. The column-name and index-name EditTexts get their input type from maxImageSizeA(). The size field gets its input type from defaultDpSize12290(), which just returns the literal 12290. None of those names matches how the value is used. The same confusion runs through the helper class, with columnWidthFor returning an input type, pickMessageLevel mapping SQL types to input types, and isAdminUser really testing whether a server IP is set. So I am renaming across the board rather than patching this one screen.

For this file I switch to listMergedIndexes, inputTypeCapSentences and inputTypeSignedDecimal. I don't keep the old names as deprecated aliases. They are static helpers inside the app, so a clean rename is simpler than carrying two names. In the helper, I express the signed-decimal value as InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL. That combination adds up to the same 12290, so the size field's keyboard does not change. inputTypeCapSentences should keep returning whatever maxImageSizeA returned. I am only renaming it, not touching its value.

The other call sites have to move too. DatabaseSynchronizer uses the numeric and cap-words types. SSqlDbAdminActivity uses isServerMode, downloadPageUrl and the decimal input dialog. TableAdminActivityTest calls the index helper. Any remaining users of the old names elsewhere in the project still need a look so the build stays green. A test should pin down that the index listing for a table gives the same name, unique flag and columns as before. It should also check that the renamed input-type helpers return the same integers as the old ones, especially that inputTypeSignedDecimal still equals 12290.